The sign-in and sign-up tests lean on a helper that lives in the signin test package and is shaped around those two flows only. Now that tests for other areas such as profile, account and geofences are being written, each would need its own copy of the same plumbing: starting the local backend, opening a screen, following the intent a screen launches, reading the current dialog. I want one shared, app-wide test session that every area's tests can use. The sign-in and sign-up tests should move onto it and keep checking exactly the same behaviour.

Today SignInTest imports static helpers from a Screens class in the signin test package: awaitMessage, dialogMessage, next, start, tap and type. It also calls Screens.startBackend, Screens.stop and Screens.openWelcome. Where a test needs a bare sign-in screen, it builds one directly with Robolectric.buildActivity(SignInActivity.class).setup().get(). So two ways of opening activities sit side by side, and all of the shared plumbing is tied to the signin package.

The need comes from new test classes in other packages, such as the profile and geofence tests. They need the same backend lifecycle and navigation helpers, plus a few more, like reading the texts under a view, signing in against the backend, or getting at the account manager. Importing from com.android.consumerapp.signin.Screens into com.android.consumerapp.account would be the wrong way round. So the shared pieces move to a Session class at the root test package, com.android.consumerapp. I then point SignInTest and SignUpTest at it: Session.startBackend and Session.stop in setup and teardown, dialogMessage, next and waitUntil as static imports.

For navigation I switch to Session.open(SomeActivity.class, null) for starting a screen, and to Session.follow(activity) for starting whatever that activity launched. That replaces start(next(x), Clazz). follow returns an Activity, so each call site casts, for example (SignInActivity) Session.follow(welcome). This is a little noisier than the typed start. In return, follow doesn't need the caller to name the target class, and the cast still fails loudly if the flow lands somewhere unexpected. openWelcome goes away as a dedicated helper. Instead the test opens SplashScreenActivity and follows it to WelcomeScreenActivity, so the real splash-to-welcome hop is exercised rather than skipped. If the splash screen routes differently once a backend is up, the cast will show it, and I should check that Session.follow waits for any delayed launch the splash makes. The Robolectric import becomes unused and goes.

tap, type and awaitMessage are small and view-specific. I keep them as private static helpers inside SignInTest rather than growing Session's surface with them. Other areas probably locate fields differently; the profile test, for instance, goes through TextInputLayout. So tap is findViewById(id).performClick() and type sets text on an EditText, which adds the EditText and Activity imports. awaitMessage becomes waitUntil for dialogMessage() to equal the text, then an assertEquals on dialogMessage(). That way a timeout still reports the actual versus expected message instead of a bare wait failure. SignUpTest gets the same treatment: the same imports, and its welcome-to-step-one-to-step-two-to-step-three chain rewritten with Session.follow.

One edge case is passing null as the intent to Session.open. I need to make sure open treats that as "the default launch intent" rather than crashing. Another is the private signIn helper, which returns next(signIn). It keeps using next from Session, so that the Intent it checks for HomeActivity still comes from the same place. Screens itself presumably gets deleted once no test imports it, and I should search for remaining references before removing it.

The tests should pin down unchanged behaviour. Signing in from the welcome screen stores the account and opens home. A wrong password shows the invalid-credentials dialog and stores nothing. Empty username, then empty password, are each asked for without a request. The account limit blocks another account. Stored accounts are updated, saved once, added and selected. The bodies of those tests stay as they are. Only how screens are reached and how helpers are resolved changes, so if they all pass as before, the move onto Session is sound.